The bundle test binds the assist process service but only checks that the app config and IP lists come back through the binder. Settings, notices, the input log and operations are never checked. They should be, so a broken binder wiring for any of them fails the test.

At present the test binds the service, idles the main looper and casts the first bound object to AssistProcessService. It then asserts that getAppConfig and getIpLists return non-null, and moves on to the gray config callback checks. The other accessors on the service are not asserted at all. If one of them started returning null after a refactor of the bundle wiring, nothing would catch it.

I'm adding non-null assertions for getSettings, getNoticeManager, getInputLog and getOperationManager right next to the existing ones, and updating the comment to list them. A plain null check is enough for a smoke test of the binder plumbing. Checking behaviour of each manager belongs in its own test. The gray config part stays as it is, and no production code needs to change, assuming these accessors already exist on AssistProcessService, which I should confirm.